When a product page or another ecom screen opened with showFragment is on screen, tapping a bottom navigation tab or the toolbar's cart icon changes the navigation destination underneath, but the product page stays on top. The user doesn't see the tab or cart they asked for. Tapping a tab or the cart icon should dismiss those overlaid screens and show the chosen destination.

MainActivity has two stacks. One is the Navigation component's navController behind the nav host, which bottomNav's item listener and appBar.cartIcon drive. The other is the supportFragmentManager back stack that showFragment pushes ecom screens such as PDPFragment onto, over the nav host. The bottom nav listener only navigates when the current destination differs, with setPopUpTo to the start destination. The cart icon just calls navController.navigate(R.id.cartFragment). Neither touches the supportFragmentManager back stack, so a product page keeps covering whatever the nav controller moves to.

I'll add a small helper that pops the whole supportFragmentManager back stack inclusively, using popBackStackImmediate with null and POP_BACK_STACK_INCLUSIVE. I'll call it before navigating in both the tab listener and the cart click. Calling it before the currentDestination check matters. If the user reselects the tab they are already on while a product page covers it, the overlay still has to go. Popping immediately means the nav host is visible before navigate runs. Immediate pops throw after state is saved, so I'll guard with isStateSaved and skip the pop in that case. I should check that nav host fragments aren't on that same back stack. Tests should assert that no PDPFragment remains after tapping a tab, and that after tapping the cart icon over a product page the PDPFragment is gone and the destination is cartFragment.